The live-page tests no longer match what the screens show. The recycler views on the live pages (ended-lesson schedule, course comments and others) now render one extra leading row ahead of the data. The tests still count items from the old totals and tap rows by their old positions, so counts come out one short and taps land on the wrong lesson. Update the expectations so the tests again check the right items and keep guarding the buy-versus-notes flow and comment paging.

In this test, the ended-lesson flow taps `item_time_biji` in row 1 of `order_recyclerView` twice. The first time it expects `BuyDialogActivity`. After `LiveRoutes.buy("1", "zhibo", "14")` it expects `ReaderNotesActivity` with the notes text. The comment screen asserts 10 rows in `signup_recyclerView`, then 12 after one `scrollToEnd`, then a "没有更多了" toast on the next scroll. All of these assume the adapter's first row is the first data item. Every list now carries one leading row before the data, probably a header view the adapter counts, so each count is one high and each data row sits one position lower.

I keep the data checks exactly as they are and shift only positions and totals. The lesson I mean is now row 2. The comment totals become 11 and 13. The end-of-list toast check stays, so paging is still covered. The same offset has to go into the sibling tests as well: teacher list and detail rows, search results, the subscribe list, replay rows, and comment counts before and after posting. The search summary text still reports 2 courses while the view holds 3 rows. That fits a leading non-data row and not an extra course, which is why I shift indices rather than change fixtures. Separately, the headline collect assertions now read the `myself_collect_videos` state, so that test follows where the stub records collects.

Bumping numbers only works if I also check content, so the test should keep proving that the tap reached the intended lesson. The buy dialog appears before purchase and the notes text after it, and that only happens if row 2 is the ended lesson with id 14. If the header ever goes away, these tests should fail loudly, not pass against the wrong row.